The player's state snapshot is opaque to anyone who reads it. Callers such as the player tests, the status and history REST responses, and the status endpoint's change check all go through a method called f() that returns a type called m. Its fields are a, b, c and d, and its accessor is a(). Anyone reading these call sites has to guess what "state.a" or "state.b.get(0)" means. The snapshot type, its fields and the player's accessors for state and active moods should have descriptive names, so that the tests and REST code read clearly. Behaviour should stay exactly the same.

Today the player's synchronized f() returns an m built from now, a copy of tracks, changeCount and average, and e() returns the backend's active moods. Every consumer reads the snapshot through single-letter names. In the test, waitForChanges polls backend.c().f().c up to 100 times with 100 ms sleeps, and the assertions compare state.c - 1 with state.a and walk state.b. The one-letter names tell nothing, so a reader has to go back to the constructor to learn that a is the index of the current track, b the track list, c the change counter and d the average play count.

I'm replacing m with a public PlayerState type. Its final fields are now, tracks, changeCount and average, and each gets a doc comment. The accessor becomes nowPlaying(), which returns the track at now when the index is within range and null otherwise, including the -1 state before the first track. On the player, f() becomes getState() and e() becomes getActiveMoods(). The bodies stay the same: getState() is still synchronized and still copies the track list, so callers keep getting a stable snapshot. I considered adding getters instead of public final fields, but fields keep the call sites close to their current shape, and the snapshot is immutable apart from the list it holds. I'm not renaming backend.c(), i(), d() and b() in this change, to keep it focused on the snapshot.

Every user has to move together, or the build breaks. That means StatusInfo in both its anon and logged-in paths, HistoryInfo's range and past/now/future classification, BackendRequestHandler's changeCount comparison, and this test class. Other references to m, f() or e() probably exist elsewhere and still need a search. The tests should keep pinning down the same facts under the new names: after two changes now equals changeCount - 1, the first two tracks are a and b, the first with a play count of 1 in the database, a missing file is marked MISSING and never comes back, and nowPlaying() returns the kept track.